In the Paytm presenter's response callbacks, the reply body sits in a local called `t`. That tells a reader nothing. The activity side has a similar problem: a string field named `getIntent` holds the redemption extra, and its name reads like a method. Please give these clearer names so the code is easier to follow. Behaviour must not change.

Both `onResponse` handlers in the presenter take `response!!.body()` into a one-letter local `t`. They then null-check it, print `t.message` and copy it into `message`. In the first handler, the message is parsed so that the field at index 2 becomes the status code. In the save handler, the branch runs only when the "~~" split has more than three parts. Calling the local `body` says what it holds. I am keeping the logic exactly as it is: the `!!` on the response, the null checks, the `?: 0` fallback and the `> 3` condition.

The paired activity change renames `getIntent` to `redemptionExtra`. That field could be confused with the Activity's `getIntent()` method. Its reads and writes are in the extra lookup and in the skip handler's `isNotEmpty` forwarding, and those have to be updated together. It is a public `var`, so I should search the project for any other use outside that class. This is a pure rename, so no new test is needed. Existing behaviour for a null body, a short message and a missing extra should stay the same and can be checked as before.